The filter screen's method that loads the unfiltered filter data is misspelled as getFiltyerData. The misspelling also appears in the class header and in several comments that explain how fetchFilteredCourses falls back to it when all five id strings are empty. The typo makes the code harder to search and read, and it shows up in every explanation of the load-and-clear flow. I want the method and every mention of it spelled correctly. The screen's behaviour, the requests it sends and its callbacks must stay exactly as they are.

In FilterActivity, onCreate binds the seven list views, sets up the Volley queue and calls fetchFilteredCourses with five empty strings. fetchFilteredCourses checks whether categoryId, topicId, languageID, priceID and courseLevelID are all empty using contentEquals(""). If they are, it prints "GET FILTER CALLED" and hands over to getFiltyerData, which sends the "GET_ALL_FILTER_DATA" request and builds all the adapters. Otherwise it builds the get_SubCategoryFilter_API URL itself. The clear button resets the static selection lists and takes the same path. So the first load and a full clear both reach this private method.

Nothing is broken at runtime. The problem is the name. "Filtyer" is a typo, and it is repeated in the class header comment, in the Javadoc of fetchFilteredCourses, and in the inline comments beside the topic, price and duration callbacks, the URL encoding and the clear handler. Anyone searching for "getFilterData" or "Filter" in this class misses it. The comments that cross-reference the two loaders also read badly.

The fix is a plain rename to getFilterData, plus the same spelling fix in every comment that mentions it. I considered a more descriptive name such as fetchAllFilterData to match fetchFilteredCourses, but that changes more than the typo calls for, and the comments already describe the method's role well. I also considered keeping the old name as a forwarding method, but that is pointless. The method is private, so Java only allows calls to it from inside this class. The one call site is the fallback branch in fetchFilteredCourses, and it changes along with the declaration. Before finishing I still want to search the project for the string "getFiltyerData", in case something reaches it by name through reflection or in docs. That is unlikely for a private method, but it is cheap to check.

Everything else has to stay as it is. That covers the identifier "GET_ALL_FILTER_DATA", the "get_SubCategoryFilter_API" key and URL, the space-only encoding, the adapter rebuilding with the stored _toBeSelected lists, and the early return after the fallback. The empty-string check keeps its current order and its use of contentEquals. The comment next to it already notes that a null argument would fail there, and this change neither touches nor relies on that. The wording of the comments stays the same apart from the corrected name, so they still describe the same flow: an empty selection after a click reloads the full data.

For edge cases, the fallback must still fire only when all five strings are empty. A click that empties one filter while others are still set must still go down the filtered path. Clearing everything must still reach the unfiltered reload. The rename does not change these conditions, but they are the behaviour a reader of the renamed method cares about.

A test should pin down the routing, not the name. Calling fetchFilteredCourses with five empty strings should lead to the unfiltered "GET_ALL_FILTER_DATA" request and not to a get_SubCategoryFilter_API URL. Calling it with any one non-empty id should build the filtered URL with all five parameters present, empty ones included. Compiling the class is the main check that the declaration and its call site agree.